The bullet classes, starting with the pooled laser bullet, no longer build against the current engine and game-definition libraries. Those libraries have renamed the base game-object type used in collision and hit callbacks. They have also changed how a spine animation exposes its skeleton, moved where the game defines live, and changed the container that holds an object pool's sub-pools. The laser bullet needs to compile and behave as before: same spawning, drawing, setup-pose reset and pool teardown. Otherwise the whole bullet package stays broken and no build goes out.

Right now LaserBullet is written against the older library surface. It imports com.taltavik.gamemanager.Entity for the onCollided and onHit overrides. It reaches the spine skeleton through animation.spineSkeleton.skeleton in four places: the constructor's bloodBone lookup, paintBullet, the setToSetupPose call on spawn, and the root-bone scale setup. It imports GameDefines straight from com.taltavik.newgameproject. In teardown it snapshots pool.pools with toArray(). Each of these now points at something the libraries no longer provide.

The cause is a rename and restructure upstream. The callback parameter type is now AnimatedGameObject. SpineAnimation exposes its skeleton holder as renderer, and renderer.skeleton is what I reach through. GameDefines is now nested under GameConstants. The pools container is snapshotted with values() instead of toArray(). MachineGunBullet, KomodoMissile and PooledAnimatedBullet have the same breakage, except for the GameDefines import, and get the same edits, so the whole bullet set moves together. KomodoMissile also needs its activeFX reference renamed to activeImpactVFX.

I'm going for a direct rename, not a compatibility shim. A small helper on BaseBullet that returns the skeleton would hide the field name, and so would a local alias for the old Entity type. But every bullet already touches the skeleton the same way, and a shim would only keep the old vocabulary around. Mechanical renames keep behaviour identical and make the four bullet classes read the same as everything else built on the new API. The null check in the constructor stays in place, with its guard now on animation.renderer. When the skeleton fails to load, bloodBone is simply left unset, as before.

The pool teardown is the one spot where the semantics could shift, not just the names. The loop still casts p[i] to ObjectList and is bounded by pool.pools.size(), not by the snapshot's length. That is only correct if values() returns an array whose first size() entries are exactly the sub-pools. If it hands back a backing array with spare capacity, the size bound keeps us from reading empty slots, which helps. If the element type or ordering differs, the cast would fail, so I still need to check what values() actually returns. As before, the pools container must not change size while this runs.

Nothing else in the laser logic changes. The colorR-as-animation-id convention, the half-height downward shift of the spawn point, and the spreadY/spreadX fallbacks to config hp and speed all stay exactly as they are. Any other code that subclasses these bullets or calls onCollided and onHit with the old type will need the same parameter rename. The broader project probably needs a sweep for the remaining spineSkeleton and GameDefines references.

For testing, the first bar is a clean compile of the bullet package. Beyond that, a test should spawn a LaserBullet from a config and check three things: the root bone scale matches getScaleX() and getScaleY(), the setup pose is restored when a pooled instance is reused, and colorR of 0 selects GameDefines.defaultAnim. It should also pin down teardown with a pool holding more than one sub-pool, so that every ObjectList from values() is visited and released without a ClassCastException or an index overrun.